The main screen's update check can only ask which update the store offers. It has no way to tell whether a downloaded update is waiting to be installed, so users who already downloaded a flexible update are never reminded to install it. The update manager is also started as a loose side effect at app start. I want the main screen to see both facts from one shared update source that is set up once when the app starts. The tracking check in MainActivity should also match the Welredor tracker it actually starts.

Today MainActivity builds the update view model from an UpdateObserver fed with the result of the static call AppUpdateManager.observeUpdateType(). The observer therefore holds one precomputed stream and nothing else. Meanwhile BaseApplication.initMonitoring calls AppUpdateManager.Companion.observeUpdateInProgress(this), which starts the in-progress check far from any consumer. The main screen cannot ask whether an update is already downloaded. The fix is to make UpdateObserver depend on an UpdateRepository exposing both observeUpdateType and observeUpdateInProgress. The app-level implementation, AppUpdateManagerImpl, is initialized once in initMonitoring and fetched in MainActivity with getInstanceOrThrow(). That is better than adding a second static stream beside the first, because one object owns both checks and a fake repository can replace it in tests.

The risky edge is ordering. getInstanceOrThrow fails loudly if MainActivity is created before initMonitoring has run. I still need to check that initMonitoring is always called from BaseApplication's startup path before any activity, including process restarts that restore state. The failure is deliberate, so a missing init shows up at once instead of as an update check that silently never runs. Other callers of the old AppUpdateManager statics probably need moving too.

The tracking guard now calls isWelredorTrackingAllowed from app.analytics2. The guarded block touches BaseApplication.instance.welredor, so the consent check and the tracker it starts now agree. A test should give UpdateObserver a fake repository and check that observeUpdates and observeUpdateState forward its values unchanged. It should also check that the Welredor instance is touched only when the guard allows tracking.